The view binding classes in the app.binding package, including MessageOrderItemBinding, still look up their child views through androidx.viewbinding.ViewBindings.findChildViewById. The project is moving off that helper onto its own lookup, androidx.activity.m_2.A, and several sibling bindings are being switched at the same time. Until every binding is moved, the old dependency cannot be dropped. MessageOrderItemBinding should stop referencing ViewBindings entirely. Binding must work exactly as now: the same views are required in the same order, a missing id is reported the same way, and a view of the wrong type still fails on its cast.

In the static bind method of MessageOrderItemBinding, a labelled missingId block fetches each required view in turn: fl, iv, ivPicture, ll, tvCount, tvName, tvPrice, tvTargetName, tvType, vCustomer, vMsgTitle, vNo, vPrePay and vTotal. Each lookup goes through ViewBindings.findChildViewById(rootView, id) and is cast straight to the declared type. The id variable is set before each lookup, so when a result is null the block is left with id still pointing at the view that was not found. The error path after the block probably uses that id to name the missing view. The only link to ViewBindings is this call and its import at the top of the file.

The need is to drop that dependency. The sibling bindings PurchaseInfoBinding, MessageSystemItemBinding and LayoutOrderToBeShippedBinding are all moving their lookups to androidx.activity.m_2.A. If one binding is left on ViewBindings, the old import has to stay available just for it. It is unclear why the helper has that name and lives in that package. Its call shape matches what I need: it takes the root view and an id and returns something the call sites can cast. I will check that it searches the children of rootView and returns null when nothing matches. Otherwise the missingId logic would stop working, for example by throwing where it used to break out of the block.

The smallest change is to swap the method in each of the fourteen lookups and delete the ViewBindings import. MessageSystemItemBinding imports m_2 and calls it unqualified. PurchaseInfoBinding and LayoutOrderToBeShippedBinding write the fully qualified androidx.activity.m_2.A inline, and I will do the same here. That way only the removed import and the call sites change, with no new import to place. Rewriting the block by hand with View.findViewById would also work, but it would mean this binding no longer follows the same lookup path as its siblings. I leave the class declaration alone: it still implements ViewBinding, even though LayoutOrderToBeShippedBinding is switching its interface to a_2. Whether this binding should follow belongs to a separate step. I am not making that call here.

The casts do not change, so the behaviour noted in the comments stays the same. A view with id ll that is not a ConstraintLayout still throws ClassCastException. It does not go down the missing-view path. vMsgTitle keeps its v prefix but is still cast to TextView. The order of the checks stays the same, so when several views are absent, the first missing one is still the one reported. Each null check still refers to the local it guards, so the checks stay in step with the lookups.

Other binding classes in the package probably still call ViewBindings and need the same treatment before the dependency can be removed from the build. I will search the project for remaining findChildViewById references. I will also confirm that every file using m_2.A compiles against its return type, especially where the result is assigned to a plain View with no cast.

A test should inflate item_message_order with every view present and check that bind returns a binding whose fields point at the expected views. It should then remove one required id, for example tvPrice, and check that bind fails and names that id. It should also give ll a non-ConstraintLayout view and confirm that ClassCastException is still thrown.